The camera session can hang for good when the camera fails while it is being set up. If the device disconnects or reports an error while the session is still opening the camera or configuring its capture session, or if configuring the capture session fails, the setup call waits forever and the camera callback thread stalls with it. The flashlight then stops responding until the app is killed. Setup should instead fail promptly with a camera access error and leave the camera closed, so that a later attempt can open it again cleanly.

Right now openCamera and createCaptureSession are synchronized and each block on a CountDownLatch while still holding the object's lock. The device callbacks onDisconnected and onError store the device and call release(), and onConfigureFailed stores the session and calls release() too. release() takes the same lock, so when one of these callbacks fires while init is waiting, the callback thread blocks on the lock and the latch is never counted down. Both sides then wait on each other. The cause is calling release() from a callback while a waiter holds the lock, not a missing timeout, so I would rather unblock the waiter than add a timed await.

The device callbacks should count down the open latch, and also the capture-session latch if one is pending, before they call release(). That needs a volatile field holding the current session latch, because the callbacks read it without the lock. createCaptureSession sets it and clears it after the await. onConfigureFailed should not call release() at all. It closes the failed session and counts down. The woken caller sees that captureSession is still null and throws CameraAccessException. init catches CameraAccessException, calls release() so the half-opened camera is closed, and rethrows. When the device dies during the open wait, openCamera returns and the next call on the dead device probably throws CameraAccessException, which takes the same path. I still need to check that openCamera behaves that way. Counting down a latch that is already spent does nothing, so a late error is harmless. release() can now run twice, once from init and once from the blocked callback, so I need to confirm it tolerates a second call. Listeners should still be told only after release.

A test should simulate a disconnect during the open, an error during configuration, and a failed configure. In each case init must throw rather than hang, the camera must end up closed, and a later init must open it again.